The invoke method of PolicyHolderResponseHandler casts its parameter to Resource every time it reads the status, message or data, even though the parameter is already typed as Resource. This clutters a small handler and hides the intent. The cleanup should change no behaviour.

Right now invoke(Resource resource) switches on the status ordinal: 1 is error, 2 is loading, 0 is success. Each read wraps resource in a cast to Resource, either ((Resource)resource).getStatus(), .getMessage() or .getData(). The parameter is already declared as Resource, so every one of those casts does nothing. I'll drop them and call the methods on resource directly. The cast of getData() to ModelPatientResponse stays, because getData() probably returns a more general type, so that cast is still needed. The null check on data also stays, and it still treats a missing body as having no patient.

The sibling PolicyholderResponseHandler has the same redundant casts, and I'm cleaning it up the same way so the two stay consistent. No callers change, since the signature is the same. The cleanup changes no behaviour. A test should confirm three things. An error resource shows its message in a toast and dismisses the dialog. A success resource with null data leaves the patient null. A success resource with a patient sets that patient.